The DAO for destination data has no way to create or drop its own SQLite table, and the sibling DAOs for branches, drivers/sprinters and VIP clients are in the same state. Without that, the session setup and schema-upgrade code cannot build a fresh database or reset these tables, so the offline reference data for destinations has nowhere to live on a clean install or after a version bump. Each of these DAOs should be able to create its table (optionally only if it is missing) and drop it (optionally only if it exists), with columns matching the entity's mapped properties.

Right now DestinationDataDao extends AbstractDao<DestinationData, Long> and has only the constructor taking a DaoConfig and DaoSession, plus the statement binding and cursor reading that follows it. It has nothing that issues DDL. greenDAO's convention is that each DAO exposes static createTable and dropTable methods taking a Database, and the generated master class calls them when it creates or upgrades the schema. Probably that master class already calls them, or is about to, so the missing methods are the gap.

I'll add createTable(Database db, boolean ifNotExists) and dropTable(Database db, boolean ifExists) with the usual generated shape. The create statement targets "DESTINATION_DATA" with "_id" as INTEGER PRIMARY KEY AUTOINCREMENT. Then come the 28 remaining columns in property order, from isHistory through deleted. Primitive fields get NOT NULL: the integer flags and ids (IS_HISTORY, PARENT_ID, PROVINCE_ID, CITY_ID, CREATE_BRANCH, UPDATE_BRANCH) and the REAL LONGITUDE and LATITUDE. Strings stay as nullable TEXT. I could write the DDL by hand elsewhere, for example in an open helper, but keeping it on the DAO matches what greenDAO expects. It also keeps the column list next to the Property definitions and the bind and read code that use the same indexes. The import for org.greenrobot.greendao.database.Database is needed too.

The main edge case is ordering and naming. The column order in the DDL must match the property ordinals 0 through 28, because bindValues and readEntity work by position. The names must match the Property columnName strings declared earlier in the class. Those strings still need a look to confirm, for instance, that DISTRICT_ID and BRANCH_ID really are TEXT and that the entity fields are Strings there. The IF NOT EXISTS / IF EXISTS prefixes are conditional, so passing false gives the plain statement that fails if the table already exists or is missing. Callers choose which behaviour they want.

The same pair of methods goes into BranchesDataDao, DriverAndSprinterDataDao and VipClientDataDao, each with its own table name and column list. DaoMaster's createAllTables and dropAllTables probably need to reference all four, and the schema version may need bumping so existing installs get the tables. Whoever wires that up should check it.

A test should open an in-memory database and call createTable(db, false). It should then insert and load a DestinationData through the DAO, checking that every field round-trips, longitude and latitude included. It should also check that calling createTable(db, true) a second time does not throw while createTable(db, false) does. Finally, dropTable(db, true) on a missing table should succeed, while dropTable(db, false) on a missing table should throw.